AmountFocusListener is typed to CartViewHolder, but the amount field it watches belongs to ProductViewHolder2, and its callback and null check use unclear helper types. Bind it to the right holder and use the standard Kotlin runtime types, so editing a product amount triggers the holder's callback.

Today the listener keeps a CartViewHolder and, on focus change, runs ha.k_2.f as a null check on it. It then reads onEditAmount, typed as ga.l_2<EditText, S9.q_2>, and, if that is set, invokes it with binding.amountEditText. The holder that owns the amount field should be ProductViewHolder2, so I am retyping the field, the constructor parameter and the local variable to that. The other classes I am touching, such as ActionDispatcher and OrderAdapter, are moving to Kotlin's Function1, Unit and Intrinsics, so I am doing the same here with Intrinsics.checkNotNullParameter and Function1<EditText, Unit>. I am keeping the rest of the logic as it is rather than redesigning the callback.

I still need to check that ProductViewHolder2 exposes onEditAmount with the Function1<EditText, Unit> type, and a binding with amountEditText. I also need to find whoever constructs this listener and make sure it passes a ProductViewHolder2. When the callback is null, the listener still does nothing. A test should show that a focus change with the callback set invokes it once with the holder's amountEditText, and that a null callback does not throw.